The splash screen crashes on launch in debug builds. It tries to show the debug-version marker before the marker view has been looked up. Debug builds should open the splash screen normally and show the marker, so that testers can tell a debug build from a release build.

MyActivity.onCreate sets the content view, binds with ButterKnife, and then calls initView() before initData(). SplashActivity looks up mDebugView with findViewById(R.id.iv_splash_debug) only inside initData(). But initView() already calls mDebugView.setVisibility(View.VISIBLE) when AppConfig.isDebug() is true. So in a debug build the field is still null at that point and the call throws a NullPointerException. Release builds skip that branch, which is why the crash only appears in debug builds.

The smallest fix is to move the lookup to the start of initView(), since that is where the view is first used. View setup belongs in initView() anyway. Reordering initView()/initData() in the base class would affect every screen, so I leave it alone. I could annotate the field for ButterKnife instead, but that changes how the field is declared; probably fine either way. initData() should not use mDebugView before it is assigned, and after the move it won't. A test should launch SplashActivity with debug on and check that the marker is visible and nothing crashes. With debug off, the screen should simply open.